The payments screen's list models have inconsistent naming. The sealed item type is called in the plural, PaymentsViewItem, even though each instance is one row. The view state field holding the list is called paymentsViewItems, which is redundant. Both names should read naturally: a singular name for the row type and a shorter name for the list field. Behaviour and screen output must not change.

PaymentsStateHandler builds a mutable list of PaymentsViewItem rows. The banner header comes first, and only when upcomingPayments is non-empty and showBanner is set. The handler then picks a bottom message, either the empty-list resource or StringSpecification.Null, and returns PaymentsViewState.PaymentsAvailable with paymentsViewItems and bottomMessage. The logic is fine. The problem is naming: the plural item type reads like a collection, and the field repeats "ViewItems". I'll rename the type to PaymentViewItem and the constructor parameter to payments. Adding a typealias to keep the old name would be gentler, but it would leave two names for the same type, so a straight rename is cleaner inside one module.

Only the import, the list's element type and the named argument change in this handler. The declarations in the ui package have to be renamed to match. So do UpcomingPaymentItem's supertype, mapToViewItem's return type, and any composables or tests that read paymentsViewItems. I still need to check where those are used. Existing state-handler tests should pass once their references are renamed. They should still pin down that the banner comes first only under both conditions, and that the empty message is set when expected.